Two fragment helpers, getPlural and overridePendingTransition, take parameters named i, i2 and objArr. Anyone reading or calling them has to guess which int is the resource id and which is the quantity, or which is the enter and which the exit animation. Give these parameters descriptive names so the signatures document themselves and swapped arguments are less likely. Behaviour must stay the same.

Right now getPlural(fragment, i, i2, objArr) passes i as the plural resource id and i2 as the quantity to getQuantityString, copying objArr before spreading it. The comment above that call has to explain what i and i2 mean because the names don't. The null check already labels objArr as "format", and the expression check message reads "resources.getQuantityString(id, quantity, *format)". So the intended names are id, quantity and format, and I'll use them. overridePendingTransition(fragment, i, i2) passes its ints straight to Activity.overridePendingTransition when getActivity() is non-null. Those are the enter and exit animations, so enterAnim and exitAnim fit.

This is purely a rename, and the Java calls keep the same argument order. I'll update the comment to use id and quantity and change the checkNotNullParameter argument to format. The "format" string literal and the null-activity guard stay as they are. Callers pass arguments by position, so nothing else should need to change, though a quick search for call sites would confirm that. There's nothing new to test. A check that getPlural returns the expected plural string, and that a null activity is a no-op, would still cover it.